When a fragment built on the base fragment first appears, its data-loading step runs before its views are set up. Any data code that touches a view can hit fields that are not set yet. View setup should always come first, with names that make the order plain.

The base fragment has two start-up paths. One is the visibility-hint callback. The other runs once the activity is created and the fragment is visible. Each path inflates the layout, then calls loadData, then initViews, and dataLoaded keeps this to a single run. So loadData always runs before initViews. The comment even states that order. Any subclass that fills views while loading data is probably working with view fields that have not been looked up yet.

I could just swap the two calls. But the names loadData and initViews don't say which one depends on the other. I'll rename them to initView and initData and call initView first in both paths, keeping the dataLoaded guard as it is. I'll also fix the comment so it says initData uses the views that initView found. Renaming the abstract methods makes the compiler flag every subclass, so each override gets looked at again.

FeaturedShowFragment already has an initView(Bundle) method. It would sit confusingly next to the new abstract initView(), so it gets a different name. Its name is initData2, which is unclear, and its callers still need a look. The activities' onInitData(Bundle) is renamed to initViews(Bundle) at the same time.

A test should check that views are non-null when initData runs. It should also check that initView and initData each run exactly once, whichever callback fires first.